The shared model classes (AdvertiResult, BrandResult and similar), the MyLog logger, Utils and XListView no longer live under the old com.ralvevo.jalsalia packages. They have moved into the jalsalia SDK and the com.prisavia.jalsalia app packages. Until the code points at the new locations, the main JalsaLia activity and the many other classes that import these types will not compile. Separately, opening a brand, whether from the brand list or from a brand advertisement, should now go to the new product list screen and not to the old brand sale screen.

Right now JalsaLiaActivity imports AdvertiResult and BrandResult from com.ralvevo.jalsalia.manage.model. It takes MyLog and Utils from com.ralvevo.jalsalia.util and XListView from com.ralvevo.jalsalia.view. The model and logger classes now live under com.jalsalia.sdk (middleware.model and util). Utils and XListView now sit under com.prisavia.jalsalia. Those old imports will break the build. The fix is to repoint them. PreferencesUtils, AsyncImageLoader, DialogManager, the adapters and the widgets stay where they are, so their imports do not change. I am doing the same import swap across the adapters, services, db and util classes. AdvertiService also needs its width and height passed as strings, and it now reads netWorkType under the new casing on BaseApplication.

There are two places in this activity that open the brand sale screen. One is the brand-list click handler, which reads brand_id and brand_name from a BrandResult. The other is the advertisement handler, in the type 7 branch, which parses the ad URL into a brand id and labels it "推荐品牌". Both should open com.prisavia.jalsalia.newactivity.NewProductListActivity. I am writing the fully qualified name inline rather than adding an import. That keeps it clear which activity is meant while the old JalsaLiaBrandSaleActivity is still around. The extras stay exactly as they are: brand_id as an int and brand_name as a string. So NewProductListActivity must read those same keys, and I still need to check that it does. The brand-list path keeps FLAG_ACTIVITY_CLEAR_TOP. The ad path still catches a bad URL inside its try block.

A test should check two things. Tapping a brand and tapping a type-7 ad should both start NewProductListActivity with the right brand_id and brand_name. And the module should compile against the relocated SDK classes.